The kid row binding and several other screen bindings ignore generic variable assignment by ID. Code that binds a layout through the generic data-binding path, such as adapters or includes that pass BR.kid and BR.viewModel, gets nothing set. These bindings should accept their variables that way and report whether each ID was handled.

Right now KidItemRowBinding only takes data through its typed setters, setKid and setViewModel, which call requestRebind. When a caller goes through the generic ViewDataBinding.setVariable with a BR id, this class has no override for it. So the call probably falls back to a default that reports false and sets nothing, and the row stays empty. The same gap exists across the other bindings: FamilyBinding, BirthdayEditBinding, the gift card bindings, EmailInputBinding, and others.

I will add a setVariable override to each one. It compares the id against BR constants, casts the value to the expected type, hands it to the existing typed setter, and returns false for unknown ids. Reusing the setters keeps the rebind behavior in one place rather than copying it. For the kid row there are two ids: BR.kid maps to Kid and BR.viewModel maps to KidsViewModel. The other classes each take only viewModel. A null value should pass straight through to the setter. A wrong type will throw ClassCastException, which matches how these generated bindings usually behave. Each file needs to import BR, and Nullable where it is missing. Tests should check that setVariable(BR.kid, kid) returns true and binds the kid, and that an unrelated id returns false.